The year picker's scroll tracking uses misleading field names: the activity flag is called `showYear` and the scroll state lives in `visibleColumns`. Anyone reading the snap logic misunderstands it. The fields should be named for what they hold, with no change in behaviour.

Today `HourScrollListener` sets `host.showYear = true` on every `onScroll` and on touch-scroll and fling state changes. It also stores the raw scroll state in `host.visibleColumns`. The idle checkers loop while `showYear` is true, clearing it and sleeping 100 ms each time. `HourTouchIdleChecker` compares `visibleColumns` against `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING`, and `HourTouchListener` compares it against `SCROLL_STATE_TOUCH_SCROLL`. Neither name says what the field is: one means "the user scrolled recently", the other is the list's scroll state. So I'm renaming them to `scrolled` and `scrollState`. While I'm in `YearPicker` I'm also fixing the view fields whose names don't match their resource ids, such as `nextButton` bound to `negative_button`.

Every reader has to move in the same step: this listener, both idle checkers, the touch listener and the `YearPicker` declarations. `scrollState` now starts at `SCROLL_STATE_IDLE` instead of the literal 0. That constant is 0, so the start value is unchanged. A test should check that lifting a finger during a touch scroll still snaps once, and that an idle lift still doesn't snap.